Reading the light/dark mode preference still uses an inline method reference, while the account and consent code now map values through small named function classes. The preference lookup should follow that same style. Its behaviour must not change: a missing or unrecognised value still means follow-system mode.

Today getLightOrDarkMode reads "lightOrDarkMode" from prefs and wraps it in an Optional. It flatMaps the string through this::parseMode, which defers to ThemeMode.fromValue. It falls back to ThemeMode.FOLLOW_SYSTEM_MODE when the value is absent or fromValue yields nothing. I want that flatMap step to use a named Function object, LookupFunction, built with the helper. That matches how Accounts now uses ItemHFunction and ConsentManager uses AlFFunction. parseMode is private, so code outside this class cannot reach it. I could widen parseMode itself, but I would rather keep it private and add a static package-private parseModeFrom(helper, modeString) that simply delegates. That keeps the surface small.

I still need to check that LookupFunction lives in the same package. Its apply should probably pass the string to parseModeFrom and return the Optional unchanged, or flatMap would break. The Optional types are raw, so the (ThemeMode) cast stays. A test should pin down three cases. A null preference gives FOLLOW_SYSTEM_MODE. A string that fromValue does not recognise also gives FOLLOW_SYSTEM_MODE. A valid stored value returns its matching mode.